The model classes `Account` and `RiskLevelUtils` are being renamed to `StashAccount2` and `RiskLevelLabels`. Every file that imports them, including this portfolio cell factory, has to compile against the new names. The call sites should not be churned, so the change stays a reviewable rename with no behavior change.

This file imports `com.velvomex.internal.models.Account` and `com.velvomex.base.util.RiskLevelUtils`, and its body refers to them by those short names. Those types now live as `StashAccount2` and `RiskLevelLabels`, so the old imports no longer resolve. Other files across the project (invest data managers, settings, onboarding, custodian address flows) face the same issue. Some of them also depend on `AccountId2`, `AnalyticsLogger`, `AddressFactory` and `Address`, which are probably being renamed as well.

I could rewrite every reference in the body to the new names. Instead I am using Kotlin import aliases (`StashAccount2 as Account`, `RiskLevelLabels as RiskLevelUtils`). That way only the import lines change and the rest of the file stays the same. This assumes the renamed types keep the same members; that still needs a look. A clean compile of this module and the others is the main check. Existing tests for the portfolio cells should pass unchanged, because behavior is the same.